The abstract hook `onOffsetChanged2` on `AppBarStateChangeListener` has an unclear name. It reads like a second copy of `onOffsetChanged` and hides the fact that it only fires when the offset moves by more than a pixel. Give it a name that says what it means, and update every subclass.

Today `onOffsetChanged` keeps the last offset it passed to the hook, starting from the -1000 sentinel. It calls the abstract `onOffsetChanged2` only when the new `verticalOffset` differs from that stored value by more than 1, so a step like -40 to -41 is swallowed. After that it works out the EXPANDED state. The "2" suffix tells a subclass author nothing about this filtering, and it is easy to confuse with the framework callback. I'm choosing `onOffsetMoved` because it describes a real movement, not just any callback.

This is a pure rename. The threshold, the sentinel and the state logic all stay as they are. The Javadoc that names the hook needs updating too. Because the method is abstract, every subclass breaks until it is renamed, both the Java ones (`HotNewsActivity`, `TopicDetailViewImpl`, `MembershipBooksFragment`) and the Kotlin overrides (`MarkedViewHolder`, `BookDetailActivityV2`). I should still search the project for any other reference to the old name. A test could check that the hook fires on the first callback and that it is skipped for a 1 px move.